The course screen's "mark lesson as seen" step does not build: it hands its content type to the course update step in a form that step no longer accepts. It should compile again and, once the content is marked seen, publish that content type to the course view model's extra value on the main thread.

CourseLessonSeenMarker marks the content as seen and then, inside withContext(Dispatchers.Main), calls CourseUpdateCoroutine(viewModel, contentType) with two arguments. The CourseUpdateCoroutine class is a SuspendLambda whose constructor takes the view model, a u2.VideoOwnerType and a Continuation. The type this file imports as ContentType, app.support.ContentType, does not match that field, and there is no two-argument form to call. Its invokeSuspend calls ResultKt.throwOnFailure and then courseExtra.setValue(course).

I want to keep the marker's body as it is. So I import u2.VideoOwnerType under the alias ContentType, and the file keeps reading the same. I also add a plain two-argument function named after the class. It builds the lambda with a null continuation and runs invokeSuspend(Unit) directly. Several of the sibling loaders use this pattern for their own publish steps, which is why I prefer it to threading a null continuation through the call site. Because the call happens inside the Main block, setValue runs on the main thread. Passing Unit makes throwOnFailure a no-op. Other users of app.support.ContentType probably still need a look. A test should check that after the marker runs, courseExtra holds exactly the content type passed in.